The action spinner on the search screen, and on the other song-list screens that share the same pattern, runs an action without the user choosing one. The spinner's contents get swapped when selection mode is entered or left. When that happens, or when the screen is first built, the first item fires as though the user had picked it, which can enter or leave selection mode or start an action unasked. Only real user choices should trigger actions.

Today the fragment builds an ArrayAdapter from item_menu_list and sets it on spinnerAction. Inside onItemSelected, toggling selection mode builds a fresh adapter from either item_menu_list or item_selected_list and calls setAdapter again. Android's Spinner selects position 0 on its own at the next layout after an adapter is set, and that calls onItemSelected. The listener can't tell that selection from a user's tap, so choice 0 runs right away. That choice enters selection mode in one list and adds to a playlist in the other, and each toggle sets a new adapter, which probably starts the loop again.

I'll add a boolean field, adapterSelection. It gets set just before every setAdapter call on spinnerAction, and the listener checks it first: it clears the flag and returns without acting. I prefer this to comparing against a remembered position, because the user may really want item 0, and position checks can't tell a tap from the automatic selection. Every setAdapter site has to set the flag: the initial one and both branches of the mode toggle. The same fix goes into SongByGenre, SearchByAlbum, SongNew, RealTime, Top100 and the other screens that share this pattern. One edge case needs a look: if a layout pass never fires the automatic selection, the flag would swallow the user's next real choice. A test should check that opening the screen or switching modes fires no action, and that a user's later pick of item 0 still acts.